The billing-method radio buttons in the target filter screen are held in fields named mFileOne through mFileFive. They are bound to the price_type_* views and drive mPriceType, so the names suggest they have something to do with files, which they do not. Anyone reading the selection, reset or restore logic has to translate each name back to "price type" in their head. The same problem shows up in a couple of local variables with vague names. I want these names to say what the values are, and I want the screen's behaviour to stay exactly as it is now.

The activity holds five RadioButtons for 计费方式, the billing method. They are bound in setup to R.id.price_type_one through R.id.price_type_five, and each one has the activity as its click listener. When restoring state, a non-empty mPriceType of "1", "2", "5" or "7" checks the first through fourth button. Any other non-empty value checks the fifth button, which stands for "8". An empty value defaults to "5" and checks the third button. In onClick, each price_type case checks its own button, unchecks the other four, and sets mPriceType and mPriceTypeStr. The reset branch later in the file also forces 招标控制价 ("5"). All of this works, but the fields are called mFileOne…mFileFive.

The problem is the naming and nothing else. "File" has nothing to do with a price type, and the neighbouring field groups follow a clear pattern of mAreaOne…Four and mBuildOne…Five, named after what they select. The mismatch makes the click handler and the restore block harder to trust when reading them. I'll rename the five fields to mPriceTypeOne…mPriceTypeFive so they line up with the view ids and with mPriceType. In the network callback for the area data, the local targetFilterBeanL holds a TargetAreaBean, so I'll call it areaBean.

I considered replacing the five buttons with an array, or with a RadioGroup that handles mutual exclusion, since the repeated check/uncheck blocks clearly invite that. I'm not doing it here. A RadioGroup would need layout changes that I haven't checked. An array would also change how the cases read, and this is meant to be a pure rename that a reviewer can confirm line by line. A structural cleanup can come later on top of readable names.

Edge cases are really about completeness. Every use of the old names has to move together: the declaration, the findViewById bindings, the setOnClickListener calls, the restore block, all five onClick cases and the reset branch. Java will refuse to compile if I miss one, which is a useful safety net. The mapping must not shift as part of the rename. It stays one→"1", two→"2", three→"5", four→"7", five→"8", and the else-branch in restore still falls to the fifth button. I should also check that the strings 投资估算, 设计概算, 招标控制价, 合同价 and 竣工结算价 stay paired with the same buttons.

Other files in the project have the same kind of unhelpful naming. In DocumentFragment.showPopwindow, the inflated LinearLayout is named inflate. It's used to build the PopupWindow and to find the XCFlowLayout, so popupLayout describes it better. That's the same kind of rename, with no behaviour change. Any other screens that reuse the mFile pattern probably deserve a look too, but I'll confirm each one instead of assuming.

Since behaviour doesn't change, the tests are about keeping it stable. Opening the filter with no price type should check the third button and leave mPriceType at "5". Passing "1", "2", "7" or "8" should check the matching button. Tapping each option should leave exactly one button checked and set the expected mPriceType and mPriceTypeStr. The reset action should go back to the third button with "5" and 招标控制价. If these pass both before and after, the rename is complete.